The search result grid uses a scroll listener class called `asd`, whose name says nothing about its purpose. Every list in the app should use the image library's own pause-on-scroll listener under its real name, so readers can see that image loading pauses while the list scrolls.

In `SearchResultListFragment`, `vbrandList` gets an `asd` scroll listener. It is built from `YohoImageLoader.getInstance().getImageLoader()`, two `true` flags and the fragment itself. This matches the signature of Universal Image Loader's `PauseOnScrollListener`: the loader, pause-on-scroll, pause-on-fling, and a delegate listener. The fragment implements the scroll callbacks, so it still receives them. The `asd` name hides all of that. I am replacing the import and the constructor call with `com.nostra13.universalimageloader.core.listener.PauseOnScrollListener` and passing the same arguments. I prefer this to wrapping or renaming `asd` locally. Other screens are moving to the library types too, including `SaleProductListFragment` with the same listener and various views moving to `ImageLoader.getInstance()`, so one shared name is clearer.

This relies on `PauseOnScrollListener` accepting the object that `getImageLoader()` returns. I will check that the types match, and that `asd` added nothing beyond pausing. A test should confirm that loading pauses during scroll and fling, and that the fragment still gets its scroll callbacks for load-more.